The crash handler's saveCrashLog builds the stack-trace text, then copies it into a StringBuffer that nothing else uses, and writes that copy to the log file. It also sets result to an empty string that is overwritten before it is read. This is part of a wider cleanup. The crash log it writes should stay exactly the same.

Right now saveCrashLog prints the throwable and its cause chain into a PrintWriter over a StringWriter and turns that into result. It logs result, appends it unchanged to a StringBuffer, and later writes sb.toString().getBytes() to the file. The buffer only ever holds that one string, so it is a plain extra copy. The empty-string start value of result is never read. I'll declare result at the point where writer.toString() is called, drop sb, and write result.getBytes() directly.

I'm leaving the rest of the method alone: the directory check, the file name built from the timestamp and time, and the close handling. The bytes written don't change, because the buffer held the same content. A test should throw a nested exception and check that the crash file's contents match the printed stack trace, including the causes. Other files get the same kind of cleanup, such as inlined temporaries and renamed parameters.